FilterListView no longer compiles against the current BeautyEffectManager and filter item model. It still calls the old singleton accessor and a property-style reset type. It also hands an item's children to bindItems as if they were all filter items. The view should build again and keep its behaviour.

Right now setFilterItem passes item.children to bindItems through toList(). bindItems wants filter items, but children are probably typed more generally, as EffectButtonItem, the way FilterDataManager iterates them. So I keep only the FilterItem entries with filterIsInstance<FilterItem>(). I prefer that to an unchecked cast, which would crash on any non-filter child. The result is that a child of another type is quietly left out of the list. A test should check that a mixed children list binds only the filter entries, and that a null children list still binds nothing.

The reset branch for type -1 calls getInstance3() and reads typeReset as a property. Other views are moving to getInstance() with getter calls such as isBasicBeautyType(), so I switch this call site to getInstance().getTypeReset() to match. The dialog still appears only when the view's context is an Activity. The listener is still looked up on confirm, not on click. Other callers of getInstance3 probably need the same update, and I still need to check for them.